The settings screen does not cope well with being recreated, for example on rotation. After recreation, changing the selected calendars should update the calendar summary on the screen the user is looking at. The previous instance of the settings screen should be gone and should no longer react to preference changes. Today this path is not covered and probably misbehaves, with a stale screen left attached or still listening. That risks a wrong summary, duplicated screens or a crash after a simple rotation.

The existing calendar test starts SettingsActivity with three calendar ids stored, idles the looper, and checks two things: the summary reads "Holidays, Work", and the unknown id "7" has been pruned from the preference. It only exercises a single activity instance and discards the controller, so nothing checks what happens after a configuration change. I suspect one of two causes, and I need to look at SettingsActivity and its fragment to confirm which. The activity may add the preference fragment under the tag "settings" on every onCreate, so a recreated activity gains a second copy alongside the restored one. Or the fragment may register a SharedPreferences change listener that is never unregistered, so the old fragment keeps receiving updates after it has been detached.

The fix should tie the fragment to the lifecycle properly. That means adding the fragment only when there is no saved state, and registering the preference listener in a matching lifecycle pair so it is removed when the fragment goes away. I also need to keep a strong reference to the listener, because SharedPreferences may hold listeners weakly. The listener should not reach through getActivity() once the fragment is detached.

For the test, I keep the ActivityController instead of calling get() directly. Before recreating, I grab the fragment tagged "settings". After controller.recreate(), I change the stored set to just "1", then idle the main looper. I then assert two things: the new activity's summary shows "Work", and the old fragment reports isAdded() as false.